The countdown screens (add, edit, save, and the edit actions listener) get their shared helpers from a class with an unclear name, `e_2`, that sits inside the material datepicker package. These helpers show short toasts, format a target date as lunar or solar, convert dp sizes for the cover image, and supply the repeat-picker options. Because of that name and location, it is hard to tell what each call does, and app logic looks like it belongs to a third-party library. These screens should use a clearly named helper in the app's own UI package instead. The behaviour users see must not change.

Today EditActivity imports `com.google.android.material.datepicker.e_2` and uses four of its static methods. `C0` builds a toast, and the activity calls `show()` on it. This happens when "key_position" is negative, when the looked-up `countDownInfo` is null (both cases then call `finish()`), and when the title, date, or image checks fail on save. `m0(targetDate, lunar)` produces the date text, which is appended to a "农历 " or "公历 " prefix. `R(this, 60)` and `R(this, 90)` produce the cover sizes, which are cast to int for `applyImage`. `P()` supplies the columns for the repeat picker.

None of these names says what it does. The class also lives in a library's package although it holds countdown-specific logic. Reading EditActivity means remembering that `C0` is a toast and `R` is a dp conversion. The same cryptic calls appear in AddActivity, EditActionsListener, and SaveActivity, so the confusion is spread across every screen.

I could rename or document `e_2` where it is, but it would still sit under the material datepicker package. The project already keeps `AppLogger` in `appui`, and these activities import it. So I'll route the calls through `appui.AppUtils` with descriptive names: `makeToast`, `formatDate`, `dp2px`, and `getRepeatOptions`. Each call site then reads as what it does. The import of `e_2` goes away, and `appui.AppUtils` is added beside `AppLogger`. The other screens move the same way. SaveActivity also needs names for its card display, day-difference, screen, time-format, and bitmap-save helpers. AddActivity needs names for its two event-reporting calls. Whether `e_2` can be deleted afterwards depends on any remaining callers, and that still needs a look.

The behaviour at each call site has to stay exactly the same, so the new methods must keep the old signatures. `dp2px` is called with an int literal in one place (60, 90) and with float literals in another (60f, 90f). Its return value is cast with `(int)`, so it probably returns a float and accepts a float that an int widens into. `makeToast` takes a context, the same `0` second argument, and a message, and it must return something that still has `show()`. `formatDate` takes the date and the lunar flag. The prefix choice stays in the caller, unchanged.

The control flow around these calls does not change. A negative position or a null `countDownInfo` still shows the `item_not_exit` toast, finishes, and returns. Each validation failure on save still shows its own message ("标题不能为空", "日期不能为空", "请选择图片") and returns before anything is saved. The repeat picker still starts with both selections at "1". The image branch near the end still deletes a stale `newImageBean` before applying the new one at the same sizes.

A test should check the observable results rather than the helper names. Opening the edit screen with a missing or negative position should show the not-exist toast and close. The date line should read "农历 " or "公历 " followed by the same formatted text as before, for both values of the flag. The cover image should be sized to the same pixel dimensions as before. The repeat picker should offer the same options. Each empty-field case on save should show its message and keep the screen open.